The selected-items popup no longer builds, because the adapter and item APIs it calls have changed: the adapter's list-setting method has been renamed, and items are now unchecked through a method rather than a writable `checked` property. The popup should compile again and keep its current behavior for setting data, clearing everything, and removing a single item.

SelectedListPopup currently pushes data into SelectedTerminalAdapter through setItems, both in the data setter and at the end of onCreate(). It unchecks items by assigning `checked = false`, in the clearAll handler and in the adapter's remove callback. Those calls no longer match the adapter and item types, which now expose updateItems and setChecked, so I switch every call site to the new names. I don't add a compatibility shim. I also leave the semantics alone: the null-safe call in the setter stays, because the adapter exists only after onCreate(), and dismiss() still runs only when the callback reports removed.

The comment in the setter still says data reaches the adapter through "the setItems call in onCreate()", so that comment should be reworded to say updateItems. I should also check whether setChecked does more than the old property assignment did, for example notifying listeners, since clearAll calls it once per item. A test should pin down three things: data assigned before onCreate() appears once the popup is created, clear-all unchecks everything and dismisses the popup, and removing a single item dismisses only when removed is true.